Server default values are read through an accessor whose name, getDefaults, is easy to confuse with user settings such as the swipe-navigation preference. Callers should read the server-side DefaultValues under a clearer name, with every feature check behaving exactly as before.

In HabitatCanvasView, the swipe handler checks three things before it navigates. It reads the featureImprovedHabitatSwipe flag from GameSession2.getInstance().getDefaults(). It reads the user's areSwipeActionsNavigationEnabled preference, which defaults to true. It also checks for a non-null navigationListener. The accessor is being renamed to getDefaultValues so that it matches the DefaultValues type it returns. Call sites across the app already hold that type in variables such as DefaultValues values or defaultValues, so the new name reads consistently. I am only changing the method name here. The condition, the 250-pixel distance threshold and the 200-pixels-per-second velocity threshold stay exactly as they are.

Other files are updated the same way. One caller, HabitatInfoSection, went through GameSession2.getSession() instead of getInstance(), and it is moved onto the getInstance().getDefaultValues() path. Any caller still using getDefaults will fail to compile, so a full build finds any I missed. No new test is needed beyond the existing ones, which should confirm that feature flags still resolve from the same object.